The coroutine classes in the folder picker and related screens declare their continuation parameters and casts with the unclear type name Z2.c_2. They should use the readable kotlin.coroutines.Continuation type across the codebase, so the suspend plumbing is easier to follow and stays consistent.

ClassifyFoldersFunction takes a completion as Object in i, casts it to Z2.c_2, and hands it to a fresh ClassifyFoldersFunction(3, continuation). Its constructor also takes a Z2.c_2 and passes it to the b3.i_2 superclass. That name says nothing about what the value is, and the same type shows up in many other suspend-lambda and continuation classes. I want the cast and the constructor parameter to name kotlin.coroutines.Continuation. Only the type names change, not the logic: each call still builds a fresh instance with label 3, so calls never share the captured state and folders.

This has to move together across every class that passes a continuation to b3.i_2 or b3.c_2. Examples are the l overrides in ImageSizeLoader and ThreadIdContinuation, and the constructors of the *Continuation classes. Otherwise the signatures and overrides stop lining up. I probably also need to check that the superclass constructors accept kotlin.coroutines.Continuation. A compile of the whole project is the main check. A test could still pin down that i returns a result through a fresh instance and leaves the receiver untouched.